The lootbox code uses names that hide what they hold. In the tooltip handler, an int named `item` is really an index into the lootbox item list. The opening code and its helpers are named in a similar way. These names should say what each value or check means, so the weighted-draw and tooltip logic is easier to follow and review. Behaviour must stay the same.

In the tooltip handler, both the lootbox item branch and the lootbox block branch read the "lootboxItem" NBT int, with 0 as the fallback. They store it in a local called `item` and then call `getItems().get(item)`. Because the next line declares a `LootboxItem lootboxItem`, the name `item` reads like an object rather than a position in the list. I'm renaming it to `itemIndex` in both branches so the lookup is clear. Nothing else changes. The fallback of 0, the `get` call, and the rarity line with its `ArrayIndexOutOfBoundsException` catch all stay as they are.

This belongs to a wider naming cleanup. The opening code gets `shuffledItems`, `roll`, and `hasNoEmptySlot`, and the boolean helpers get `is...`/`has...` names. A rename in the tooltip alone lets a compiler catch a missed use in a single line. Tests should still check behaviour. With no tag, the tooltip should show the first item's chance. With the tag set, it should show the chance for that index. The draw results in the other classes should be unchanged. I should also grep for any leftover uses of the old helper names.